The holder in MySupplierSkuInfoAdapter looks up its row views through R.ViewIds (name, SKU, code, color, stock, distribution price, market price, goods image). Other adapters and activities are being moved to the standard R.id resource ids. This one should match so it resolves its views the same way and builds along with the rest.

Right now the Holder constructor casts eight lookups from convertView.findViewById, each keyed by a field of R.ViewIds: tv_name, tv_sku, tv_code, tv_color, tv_stock, tv_price_distribution, tv_price_mkt and iv_goods. The same pattern appears in MySupplierListAdapter, DistributorsListAdapter, SkuListAdapter and SkuZuheDetailActivity. They are all being switched to R.id with the same field names. It is unclear what R.ViewIds refers to, so the simplest consistent fix is to point every lookup at R.id and keep the field names as they are. The casts, the field assignments and the per-row holder pattern all stay untouched.

I don't add a shim or alias that keeps R.ViewIds alive. That would leave two ways to name the same ids. Before relying on this, I still need to confirm that the row layout this adapter inflates declares every one of these ids under R.id, especially tv_price_distribution, tv_price_mkt and iv_goods. The remaining R.ViewIds references in files not yet touched also need a look. A useful check is that the project compiles and that a supplier SKU row shows all its fields without a null view.